The new-friend requests screen looks up each requester's display name with a separate network call to the auth user-info endpoint for every pending invite. Names already known to the app's contact data are fetched again each time, and a failed request leaves that name blank. The screen should get requester names from the shared contact lookup used elsewhere in the IM layer, so it stays consistent and avoids repeat requests.

Right now `NewFriendActivity` loops over the invite messages and, for each `m.from`, calls `authApi.userInfo(...)`. It stores `response.name` into the `names` map and then calls `adapter.notifyDataSetChanged()`. The `fail` callback is empty, so a failed lookup just leaves the row without a name. The activity builds its own `AuthApi` instance only for this purpose. The IM library already has `ContactsCacheUtils`, which resolves a chat id to an `EaseUser` through a callback. Using it keeps name resolution in one place and probably serves cached contacts without hitting the network. I'm choosing it over keeping the auth call with some local caching, because that would duplicate what the library already does.

The change is to call `ContactsCacheUtils.getInstance(context).getUser(m.from, OnUser)`, put `user.getNick()` into `names`, and refresh the adapter. After that, `authApi`, the `AuthApi` import and the `HInfoDto` import have no remaining use and can go. I still need to check two things in `ContactsCacheUtils`: whether `onUser` can deliver a null user or nick, and whether it calls back on the main thread, since it triggers `notifyDataSetChanged`. A test should check that each invite row shows the nick from the cache for its `from` id, and that a cached user does not cause a network request.